During a talk, the once-per-second polling loop still emits a value on ticks it skips because a server request is already in flight. Each of those emissions reaches the subscriber and clears the busy flag while the request is still running. The next tick can then send another request over the top of the first. Skipped ticks should be dropped completely, so requests never overlap.

Right now, when `talkingIsBusy` is true, the flatMap returns `Observable.just(count)`. That value flows into the subscribe lambda, which sets `talkingIsBusy = false` and updates the elapsed-time display. The comment there even says it runs after every tick, including skipped ones. So the guard that is supposed to skip ticks "while talking to the server" ends up clearing its own flag one tick later, and the next tick can start a second request before the first returns. The fix is to return `Observable.empty<Long>()` for busy ticks. Nothing is emitted, the subscriber doesn't run, and the flag stays set until the real request completes.

I'm keeping the flag approach rather than switching to an operator like exhaustMap, so the change stays small. `AudioTalkPresenter` and `WebRtcServicePresenter` use the same guard pattern and need the same change. One edge case needs checking: whatever path ends a request, including errors, must still clear the flag, or polling stalls. A test should hold a request open across several ticks and assert that no second call is made and the flag stays true until the response arrives.